The shared constant cache holds the same values more than once. Form groups read some constants from entries grouped by meaning, such as a "Set" value, a message kind and a reference year, while other groups read identical values from the general constant and column-type tables. Each duplicate is built and kept alive separately, and there is no single place that says where a given value lives. I want every constant to have exactly one cached entry, with all form groups pointing at it and their behaviour unchanged, so the duplicate holders can go away.

In this group, several expressions read from the meaning-named cache entries. The comparison of local 0 inside the ExprAndBool uses Cache.Definitions.bbSetValue. So do the two ActionSend "Set" calls to node[526], the first guarded by one restriction and the second by another that checks attr[527]. The year comparisons built from attr[164] and attr[168] compare against Cache.Constants2.referenceYear. The first argument to the "Msg" call, whose texts come from Cache.ImprovementRuleTexts, is Cache.Definitions.msgKind. Other groups read the same values from the general tables, so each value exists twice in the cache.

My plan is to point every use at the one general entry that already exists. That means Cache.Constants2.int31 for the set value, Cache.Constants2.year2016 for the year and Cache.ColumnTypes.valueCodeV for the message kind. I am not adding or renaming the meaning-named entries, because the rest of the project already mostly uses the general tables. Keeping one entry per value is the smaller and more uniform step. The cost is that names like int31 say less about intent. The nearby comment about attr[530] and attr[529] reading attr[527] does not name these constants, so it can stay as it is. Other groups, such as the sick-pay, person and page classes, need the same kind of repointing. Only after every reference is gone can the old holders be deleted. A project-wide search for Cache.Definitions and the other retired entries still has to confirm that nothing else uses them.

The main risk is a value that is not truly identical. ExprEqqInt needs the same integer, the year check needs the same year, and the message kind must keep its type and code. I still have to check each pair before switching. A test should evaluate this group's restrictions and expressions with the same attribute inputs before and after the switch. It should confirm that the same "Set" value reaches node[526], that the year comparisons give the same results, and that the message call keeps its kind.